The finance tests only cover the list screens and a few row actions. Nothing exercises what a finance user actually opens from those lists: the detail of a paid payment, changing an approved customer credit line and viewing its change history, a customer's balances and receipts in the receivables ledger, the invoice detail with its usage breakdown, or creating a new issued or received invoice. Those screens can break without any test noticing. I want each of these flows covered end to end, including the validation messages the forms show and the data they send to the server.

Right now the finance test class signs in, opens a leaf and checks rows. For 付款单 it stops once the paid row appears under 已付款. The credit-line tests only cover adding and rejecting a line. The ledger test stops at the customer list. The invoice tests delete or edit drafts but never create one. None of the tests open these detail or history screens, so a layout id or a field binding on those screens could change and every test would still pass.

I'll follow the existing pattern in each flow. I reach a screen through Ui.openLeaf, tap a specific view inside a row (fukuandan_content, xzsx_sbutton, xzsx_button, wlz_kehu_content, fapiao_content), and take the opened activity with Ui.next. Detail screens fill in asynchronously, so I check them with Ui.waitUntil over Screen.texts containing a set of expected strings, built with Arrays.asList. Asserting on one string would prove much less than this. Examples are "付款信息", the carrier and "运费", or the customer name with "35000.00" and "200000.00". The tests that submit forms check Screen.stored for the exact payload, as the current edit tests do.

For the credit-line change, the empty-amount case matters, so I clear biangeng_xyje and expect "请输入信用金额" before entering 350000. I then check the id xy3, the amount and userId "1", and that the list shows the new amount. The history screen should list only one line's earlier amounts. The useful assertion is therefore negative: another customer's name must be absent from the row texts. That needs assertFalse.

AddFaPiao and AddShouPiao appear to share the same form ids (addfp_fpbh, addfp_fplx, addfp_kpje, addfp_kpsj, addfp_fpfj, addfp_submit). They seem to differ only in the party picker, addfp_khmc for customers and addfp_gysm for suppliers. So I'll write one private helper that takes the party id and name, rather than two copies of the same form-filling code. The helper pins the validation order. Submitting with no number must show "请输入发票编号". After the fields are filled, submitting with no photo must show "请拍摄发票附件". The photo is uploaded through the PictureUpload view, and the upload is asynchronous, so I wait until getPath is non-empty before the final submit. Otherwise the test would race the upload.

Each caller then checks its own endpoint. For issued invoices that is cwFpglKpgl/saveData, with khmcId kh1. For received invoices it is cwFpglSpgl/saveData, with gysId gys1, type "1" and the amount. The received-invoice payload's dzfp should equal the file that the upload call stored, which ties the attachment to the saved record. The invoice detail test goes further. It switches to 使用明细 and keeps hold of the statement row view. From that row it opens the statement, and on the statement's 发货单 tab it checks a delivery. Going back to the same row, it opens the claim list via fapiao_lpje and the invoice list via fapiao_fpbh. Reusing that view assumes the row survives while the child screens open, and I still need to confirm that.

All of this depends on stub server data: rows such as FK20240501002, 青岛港联贸易 with id xy3 and its history, DZ20240505 with BD0504001 and the claim reason "运输破损", and SK20240501001 for 华东钢材贸易有限公司. I need to check the fixtures and add whatever is missing. The file also needs new imports for View, PictureUpload, Arrays, assertFalse, ContentActivity and the finance activities the tests reach.